The data-binding implementation classes reference view ids through R.ViewIds, for example R.ViewIds.top_bar. Android's generated resource class exposes view ids as R.id, so these static initializers do not resolve against it. This affects the upload-image screen binding and many other binding classes. We want every sViewsWithIds entry to look up its id through the standard resource id class, so that these classes compile and map each view to its intended slot in the bindings array. The slot numbers themselves must stay exactly as they are.

In ActivityXzUploadImgBindingImpl, the static block fills sViewsWithIds with twelve view ids mapped to slots 5 through 16. The comment says slots 0 to 4 are the root and the four clickable views. Every id is read as R.ViewIds.something. That nested class is not where view ids normally live, because Android puts them under R.id. The reference is probably the source of the build or lookup failure. The same pattern of R.ViewIds appears in the other binding classes I am updating: ActivityHtmlBindingImpl, ActivitySimpleWebBindingImpl, ActivityBindCardBindingImpl, and one place that writes the fully qualified com.talmefen.app.R.ViewIds.

The narrowest correct fix is to change only the class qualifier to R.id and leave the id names, slot values and ordering alone. One alternative would be to add a ViewIds alias class that forwards to R.id. That would keep a nonstandard name in use across many files and hide the real convention, so I reject it. I also keep the fully qualified form where the code already uses one, rather than shortening it. The slot numbers are tied to casts in the constructors and to the array size passed to mapBindings, as the comments in several files note, so changing them is out of scope.

Several binding classes beyond the ones I have looked at probably carry the same pattern. I need to search the project for every remaining R.ViewIds and convert it. Ids with odd spellings, such as queetion_dealResult, must stay exactly as written, since they have to match the layout's declared ids. A useful test inflates each affected layout through its binding and checks that each field, such as the top bar, is non-null and is the view carrying the expected id.